The login screen's message handler routes results through static helpers on LoginActivity with vague names like requestSucceeded and requestFinished. Login success, the forgot-password outcomes and the send-code button reset should reach the activity's own callbacks, so that each result is clearly wired to the right screen behaviour.

Today LoginHandler gets the activity and switches on message.what. Code 5 goes to LoginActivity.loginSucceeded(activity). Codes 23, 24 and 25 go to requestSucceeded, requestFailed (passing message.obj as a String) and requestFinished. Those names do not say which flow they belong to. Code 25, for instance, is really about the forgot-password send-code button, and I need to check whether these statics exist at all. The other handlers, OrderListHandler and ModifyPwdHandler, are being moved the same way, so one consistent style makes sense here.

I want the handler to call instance methods on the activity: onLoginSuccess for 5, onForgetPwdSuccess for 23, onForgetPwdFailed with the String for 24, and resetSendCodeButton for 25. LoginActivity has to gain or expose these. I'll keep the rest of the switch as it is, including the default branch. The closing brace before the switch is probably a missing-activity guard, and it stays.

A test should send each code and check that the matching callback fires. For 24 it should check that the String in message.obj arrives unchanged. An unknown code should do nothing.